The ObvaLor flow fragment refers to Koin and Cicerone APIs through short, unclear names (k.a.b.a.b, l.a.a.h.a.c and similar) and still uses the older getViewModel()/typedViewModel() override style. Its neighbours are moving to the readable library APIs and to a property-based view-model contract on the base fragments. This fragment should match them. It should build against the updated BaseFragment2 and keep its current behaviour: the same flow view model, held in the parent's store when there is a parent, and the same screen factory. Until then the code is hard to read and out of step with the rest of the module.

Right now the fragment extends a generic BaseFragment2<ObvaLorFlowViewModel>. The screen Factory subclasses something named l.a.a.h.a.c and overrides c(). The flow view model is a private lazy that gets a scope through a chain of unclear calls. It resolves ObvaLorFlowViewModel in the parent fragment's viewModelStore, or in its own store if there is no parent. If the scope is null it falls through to model!!. getViewModel() and typedViewModel() are overridden functions. The other fragments in this change already use getKoin().scopeRegistry.rootScope, scope.getViewModel(ViewModelParameter(...)), SupportAppScreen.getFragment() and an overridden viewModel property. RequestingPaymentFragment now extends a non-generic BaseFragment2 and overrides flowViewModel. So BaseFragment2 probably now declares viewModel and a FlowViewModel-typed flowViewModel as properties, and this fragment has to follow that.

I am keeping the hand-built lazy with ViewModelParameter instead of switching to the `by viewModel` delegate that RequestingPaymentFragment uses. The delegate would tie the instance to this fragment's own store. The point here is sharing through the parent's store. The lazy becomes an `override val flowViewModel: FlowViewModel` and the cast target changes from BaseViewModel to FlowViewModel. That assumes ObvaLorFlowViewModel extends FlowViewModel, which I still need to check. typedViewModel() stays as a plain function because the base probably no longer declares it. It downcasts, and that holds because the lookup always asks for ObvaLorFlowViewModel. viewModel becomes a getter that delegates to it.

The null-scope path still ends in model!!, so nothing changes there. A test should check a few things. With a parent, the instance must be the same one the parent's store returns. Without a parent, it must come from the fragment's own store. viewModel and typedViewModel() must return the same object. Factory.getFragment() must produce an ObvaLorFlowFragment. Other subclasses of BaseFragment2 still need a look so they match the new contract.